When a logged-in user taps a research report in the industry research list, it opens in the dedicated research detail screen. It should instead open in the app's shared web view screen, titled "研报详情", so report details render the same way as the app's other web-based content.

Today the item click handler in IndustryResearchFragment takes the clicked IndustryResearch from the adapter. When LoginUtils.checkLogin passes and the item is non-null, it starts IndustryResearchDetailActivity with the report id as a string extra named "id". The need is to route reports through CommonWebViewActivity instead. That screen probably reads its content key from a "keyId" extra and its header from a "title" extra, which I still need to confirm in its source. So the intent has to be retargeted, the extra renamed, and a fixed title of "研报详情" supplied.

The login gate and the null check stay exactly as they are. Only the intent construction and the import change. The id keeps being sent as a string via concatenation, since the existing behaviour passes it that way. I should check whether anything else still launches IndustryResearchDetailActivity before thinking about removing it. The list test should now assert the started component is CommonWebViewActivity, that the title extra is "研报详情", and that "keyId" equals the first item's id.